Online paging in `OnlineBatch` misbehaves around re-authentication and repeated requests. After a login prompt succeeds, the retried fetch can skip or reset a page again. A "load more" call made while a fetch is already running still moves the page counter. Listeners can also be notified unreliably when they are added during completion. Timeout retries carry over state from earlier fetches. Page numbers and completion callbacks should stay consistent.

Today `execute` changes `currentPage` before it checks `isRunning()`. So a `forceReload` or `fetchNextBatch` call that arrives while a task is in flight still resets or bumps the page, even though no new request starts. The fix is to return early before touching `currentPage`. In the auth callback, `execute` is called again with the original `forceReload` and `fetchNextBatch` flags. The page was already adjusted on the first call, so that retry advances it a second time. The retry should pass false for both and reuse the current page. In `fetchFromApi`, `timedOut` and `retryIteration` are probably fields. If so, a previous run that ended after five timeouts would leave the loop primed wrongly. I'll reset both at the start of each fetch.

For listeners, `completeTask` walks `batch.listeners` directly and then clears it. Another thread adding a listener could cause a concurrent modification, or the add could be lost in the clear. I'll copy the set under `synchronized (batch)`, notify from the copy, and clear under the same lock. The code that adds listeners probably needs the same lock, which still needs checking. Tests should pin down three things: the page stays unchanged when `execute` runs while busy, the page is unchanged after an auth retry, and the retry count starts from zero on each fetch.